The activity job tests cover the vault jobs up to the extra biometric guard, but nothing covers enrolling and removing a hardware key. I want a test that plugs in the emulated USB key, runs the enable and disable hardware-key actions, and checks that the vault's hardware-key entry appears and then goes away. That way a regression in this flow fails the suite instead of going unnoticed.

The existing tests drive the activity through `action(name, n)` and then inspect its state. The biometric test, for example, checks `activity.biometricVault.isGuardEnabled(vaultId)` before and after "disableAdditionalBiometrics". The hardware-key path has no such check. I'll follow the same pattern. I create an emulated key from a fixed 20-byte secret using `v2.c_2`, whose name is unclear but which is the key type the USB attach point `s2.d_2` takes. I attach it, then run "enableHardwareKey" as step 5 and "disableHardwareKey" as step 6. To assert, I look for `HardwareKeyManager.keyFor(vaultId)` in `activity.hardwareKeyVault.prefs`. That ties the test to the stored enrollment rather than to UI text, and it needs the import.

The attached key is probably global state, so I detach it in a finally block. Otherwise a failed assertion would leak the key into later tests. I'm leaving unlocking with the key out of scope. That path reaches `QrPayloadParser.parseHardwareEnvelope`, whose separator and patterns aren't readable literals, so I'll note that in a comment instead of guessing inputs. The test should pin down only that enrolling writes the entry and disabling removes it.